The WeatherActionCreator factory, like the other store and action-creator factories in this module, takes its dependencies as an odd `unnamed.ValueSupplier` type. Nothing in the injection setup hands out that type. Dagger components and other injection code pass standard `javax.inject.Provider` instances, so these factories can't be wired up without awkward glue, and the module may not build cleanly against them.

The factories should accept the standard provider type everywhere they take dependencies. Their behaviour should stay exactly the same: lazy lookup, a fresh instance on every call, and the same order of dependency reads.

Right now `WeatherActionCreator_Factory` implements `dagger.internal.Factory<WeatherActionCreator>`, but it stores four `ValueSupplier` fields, for the application, dispatcher, weather repository and shared preference store. Its constructor, the static `create`, and the static `provideInstance` all take the same `ValueSupplier` parameters. `provideInstance` calls `get()` on each supplier in argument order and passes the results to the `WeatherActionCreator` constructor. The class comment says every `get()` builds a new instance that registers its own dispatcher. The constructor comment says the suppliers are only stored until `get()` runs.

The trouble is the parameter type, not the logic. `ValueSupplier` comes from a package whose name is unclear and that the rest of the injection world doesn't speak. Dagger's own `Factory` is, as far as I know, built on `javax.inject.Provider`. So the natural thing for a component to hand this factory is a `Provider`, and a `ValueSupplier` signature forces every call site to adapt.

I could write an adapter that wraps a `Provider` as a `ValueSupplier`. I could also make `ValueSupplier` extend `Provider`. Both keep a second abstraction alive for no gain, and the adapter adds a layer to every dependency lookup. Both types expose the same `get()` shape, so I can change the declared type directly to `Provider` and leave every method body as it is. The import becomes `javax.inject.Provider`. The four fields and the parameter lists of the constructor, `create` and `provideInstance` switch to `Provider<...>`. The call sequence in `provideInstance` and the existing comments stay correct without edits, including the note that the application supplier must not return null.

The same mismatch exists in the sibling factories: `MeterNotificationSettingsStore_Factory`, `GenericStore_Factory`, `EfficiencyCalcSettingsActionCreator_Factory`, and probably more in this module. They need the same treatment in the same pass, or the module ends up with two dependency conventions. I still need to search for any caller that builds these factories with hand-made `ValueSupplier` objects, such as test fixtures or manual wiring, because those will stop compiling. If nothing else uses `ValueSupplier` afterward, it can probably go, but I'll confirm that before deleting it.

A test should build the factory through `create` with stub `Provider`s that count their calls. It should then check four things:
- constructing the factory reads none of the providers;
- each `get()` returns a distinct `WeatherActionCreator`;
- each `get()` calls every provider exactly once, in the order application, dispatcher, repository, store;
- `provideInstance` called directly behaves the same way.

The same checks are worth repeating cheaply for the other converted factories, so the lazy, fresh-per-call contract their comments describe stays pinned down.